When CLI definition files or classpath resources contain multi-byte characters, the text we load comes back corrupted. Characters are split wherever a read-chunk boundary falls. Loading a file or resource should give the same text whatever the buffer size, with each multi-byte sequence decoded once, as a whole.

Right now `loadFile` reads the stream in chunks and makes a new String from each chunk with `new String(bytes, 0, size)`. Each piece goes into a StringBuffer. The resource loader does the same with a 256-byte buffer. A multi-byte character can fall across two reads. When it does, each half is decoded alone and becomes replacement characters, so the joined text is wrong. How often this happens depends on where the reads happen to end, so it shows up only sometimes.

The fix is to collect the raw bytes first and decode them only once at the end. A ByteArrayOutputStream fits both loops: `write(bytes, 0, size)` stands in for the append, and `toString()` gives back the text. That `toString()` still uses the platform default charset, as the existing per-chunk decoding did. Naming an explicit charset would be a separate decision; the doc comment on `loadFile` probably already mentions the charset, so it stays the same. A test should load content whose multi-byte character sits across the 256-byte boundary and check it comes back unchanged.